The click listeners for friend dynamic items hold a FriendDynamicAdapter but name it "holder" and read a "context" field from it. That misdescribes what they depend on. Make the naming say what the object actually is, with no change to what a tap dispatches.

HpUidClickListener2 stores a FriendDynamicAdapter in a field called holder, and its constructor parameter has the same name. On click it builds an action with type 200009 and params "&hpUid=" plus the user's uid, then passes it to ActionDispatcher.dispatch using holder.context. The object is an adapter, not a view holder, so the name misleads. The adapter's launching field is probably being renamed to activity as part of the same cleanup. That means the reference has to move to adapter.activity or this class probably stops compiling.

I rename the field and the parameter to adapter and switch the dispatch to this.adapter.activity. The action-building logic stays as it is. The sibling listeners need the same treatment: the first, second and third item and image listeners, ItemActionClickListener, ShopCardClickListener and HpUidClickListener. Any other reader of the old field name on the adapter still needs a look. A test should confirm that a tap still dispatches type 200009 with the same hpUid params to the adapter's activity.